The Start runner, which plays the game under Robolectric on a landscape screen (w720dp-h405dp-land), has left, right, up and down steps that tilt the phone along the wrong axes. Asking for "left" does not make the ball roll toward the left of the picture that is written to target/start-N.png, so a scripted run does not do what its steps say. Each direction should move the ball that way on the landscape screen, and the README-style comment should say so. The "tap" step should keep working as it does now.

Right now "left" and "right" call Device.tilt with ±9.8 on x and 0 on y, and "up" and "down" put ±9.8 on y. Device.tilt sets the accelerometer to read x, y and gravity on z. Those are the sensor's natural-orientation axes, not the screen's. Start runs under the land qualifier, so the sensor's x axis runs up and down the displayed screen and its y axis runs across it. That is why each step tilts the wrong way. The fix is to swap the axes in Start: left and right go on y, and up and down go on x. I picked the signs so that left is −9.8 on y and up is −9.8 on x. I should check them against a rendered frame. I'm keeping Device.tilt unchanged and fixing the mapping only in Start. Device.tilt reports raw sensor values, and any tests that call it are probably written in sensor terms.

The "tap" step builds a MotionEvent by hand and dispatches it to the first child of gameRL. That code belongs next to tilt, because a touch on the game view is a device gesture like the others, and other Robolectric tests will probably want it. So I'm moving it into Device.tap and having Start call that. Then Start no longer needs its SystemClock and MotionEvent imports. The class comment should say the tilt is of the landscape screen, so that nobody later "fixes" it back to sensor axes.

Nothing asserts on Start's output. The check I can make is a run with steps such as "play, 1, left": the ball in the next start-N.png should sit further left. A later test could tilt the device and assert that a ball's body velocity has the matching sign.